The screen-recording activity has three faults. A retry-room callback can crash when the presenter is already gone. Re-showing the reconnect dialog fails when its fragment is still attached. Returning to the app after the recording was stopped in the background restarts local screen sharing instead of telling the user it stopped. Recording should survive these paths and show the right prompt on resume.

In onRetryRoomCallback I write the status to mSelfRecordPresenter before the lifecycle check. That means a late callback after teardown dereferences a presenter that may be null. I keep the write ahead of the check, so the status stays current, but guard it with a null test. When showing the reconnect dialog, the present code removes an attached mReconnectDialogFragment with fragmentTransaction.remove(...).commit() and then calls add on that same, already committed transaction. That reuse probably throws, and a plain commit is asynchronous anyway. So I do the removal in its own transaction with commitNowAllowingStateLoss, which runs it right away and works after state is saved, and I keep fragmentTransaction only for the add.

On resume with isPause set, the code only checks !isSharedScreen before calling startLocalScreenSharing. If the recording was stopped while the app was away (mIsStop), the activity is not destroyed, and the exit was not normal, I call stopScreenDialog instead. Otherwise the old sharing branch stays as it is. Tests should cover a null presenter in the callback, showing the dialog twice, and resuming after a background stop.